The game category navigation row holder no longer fits the shared item-holder base. It passes the type arguments in the old order, view holder before data, and binds through the old bindData hook. Align it with the base class contract so category navigation rows bind and show correctly again.

Right now GameNavigationItemHolder extends AbsSimpleItemHolder with the view holder type first and GameNavigationListVo second, and it fills its row in bindData. The base holder classes now seem to take the data type first and then the view holder type, and they call a hook named bindItem. Other holders are being moved the same way: GameH5PlayedItemHolder, GameFigurePushItemHolder, and the new AbsRowItemHolder subclasses all override bindItem. So this class probably no longer compiles, or its binding code is never called.

The fix is to swap the generic arguments to <GameNavigationListVo, ViewHolder> and rename bindData to bindItem. The parameter order stays (holder, vo), so the body, which builds the GradientDrawable with corner radius and stroke, does not change. I could keep a bindData that forwards to bindItem, but renaming matches the sibling holders. I still need to check that bindItem's visibility in the base class is protected and matches. A test should confirm a navigation row binds and draws its styled tags.